The map-list search test builds an ACTION_SEARCH intent by hand and hands it straight to the search screen. Because of that, it never checks that typing a query into the screen's search box and pressing the search key actually fires a search. If that connection broke, say because the searchable configuration went missing or stopped being wired to the view, the test would still pass. The test should start from the real user action: type "trail", submit it, then see the result row and open the map.

Right now the test builds `new Intent(Intent.ACTION_SEARCH)` aimed at MapListSearchActivity with a "query" extra of "trail", starts the activity with it, and checks that the list view holds one row that opens the map. That proves the activity handles a search intent. It does not prove the SearchView produces one. I want the intent the test relies on to come from the SearchView. So I'll set up one instance, find R.id.search_view, call setQuery("trail", true), and take the next started activity from the shadow. I'll assert its action is ACTION_SEARCH and then feed that same intent into a second instance. The row-count and map-opening assertions after that stay the same.

One catch is that SearchView only fires the intent once it has SearchableInfo. On a device the SearchManager reads that from the activity's searchable meta-data, but under Robolectric it returns null. So the test looks up the ActivityInfo with GET_META_DATA and builds the info with SearchableInfo.getActivityMetaData. As a result, a missing or broken searchable declaration fails the test instead of going unnoticed. I'll add a comment saying why. This needs imports for SearchableInfo, ActivityInfo and PackageManager, and the test now declares `throws Exception` because of the package manager lookup.